The test suites each carry their own screen helpers: a shared Screens class, plus EntryScreens and KeeperScreens with overlapping start/tap/click/open helpers. Tests should all drive activities through one shared helper set, so that launching, opening by page name and clicking by text behave the same everywhere and are easier to maintain.

Today ShopManagerDreamActivityTest calls Screens.clickText with the activity itself when it taps "完成". Other suites use EntryScreens.tap or KeeperScreens.clickText, start and open, which return the activity directly. I am folding all of these into Screens. There, clickText searches a View tree, launch and open return a controller whose get() yields the activity, and idle and nextStarted sit alongside. Giving clickText a View rather than an Activity lets it search any subtree. So every caller that passes an activity needs to pass activity.getWindow().getDecorView() instead. Here that is the save test and the empty-dream test, and the same goes for ShopAddressTest and the entry and shopkeeper tests.

The dream tests' assertions stay as they are. A trimmed dream is saved and the activity finishes. An empty dream shows the "梦想不能为空" toast, saves nothing and does not finish. These confirm the click still reaches the button through the decor view. The remaining callers of the old helper classes still need a look before those classes can go.